The customer service screen loads its support page over plain HTTP, and it should use HTTPS. There is a second problem. When the first load happens with no network, the failed load still counts as finished, so the screen opens the chat widget and reveals the broken page. Instead, the no-network view should stay up so the user can retry.

The activity calls webView.loadUrl with an http address in two places: at setup, and in the retry path that hides noNetView and shows the progress bar. Both need to switch to https. In ServiceWebViewClient, onPageFinished checks only firstLoad. That block calls NTKF.im_openInPageChat and reveals the view once. A load that fails for lack of network still triggers onPageFinished, so this one-time work is spent on an error page. After that, later loads, including refreshContent reloads, skip the block and the chat never opens.

My plan is to also require that NetworkTypes.getNetworkType(CustomServiceActivity.this) is not 0, which I take to mean a connection exists. That way firstLoad probably stays set until a load actually succeeds, and the no-network view remains for the retry. This is simpler than adding error callbacks, and it reuses the same network check the activity already depends on. I should confirm that 0 really means no network, and that the code which shows noNetView does not depend on this block. A test should load with the network off and confirm that the chat is not opened and the page stays hidden. It should then turn the network on, retry, and confirm the chat opens exactly once.